Camera component info can't yet tell the app whether a camera supports the second-version alarm, battery use-time reporting, a maker logo on the OSD, an infrared lamp, or day/night switch mode. Settings screens need these answers to show or hide the matching options per camera.

CameraComponent already answers capability questions such as isSupportSystemComponent by checking hasComponent for a ComponentType. Some of the new capabilities depend on the version of a component rather than only on its presence. I add version-based checks through getComponentVersion. Alarm v2 is true only when the ALERT version equals exactly 2, so a later version is not assumed to match. Battery use time is true when the BATTERY version is 3 or higher, and the OSD logo is true when the OSD version is 2 or higher. INF_LAMP and DN_SWITCH_MODE need only a presence check. The battery getter keeps the name getSupportBatteryUseTime because callers will probably use that name.

I still need to check that ComponentType defines INF_LAMP and DN_SWITCH_MODE, or add them along with their parsing. I also need to check what getComponentVersion returns for a missing component. Tests should cover each boundary: ALERT at 1, 2 and 3; BATTERY at 2 and 3; OSD at 1 and 2; and absent components returning false.